An assessment item can't carry its graded report today. After grading, each question should show its own result, and the screen needs one switch to show or hide results for the whole item. It also needs the item's current answers collected the same way a section response holds them, so an item can be submitted or reviewed on its own.

Right now Item holds only its id, delete flag, question list and the display-mode flags. It has no place for a report, no way to flip result display on every question, and no way to gather answers. Callers would have to loop over getQuestions() themselves. So I'm keeping an ItemReport field on Item, and setItemReport also gives each ItemQuestion its matching QuestionReport. The match is by question id, not by list position, because the report's order isn't guaranteed to follow the questions. If the report is null, or its question-report list is null, the field is still stored but nothing is handed out. A question with a null id is skipped. setShowResult just forwards the flag to every question. getItemResponse builds an ItemResponse for the item id and includes only questions whose getItemQuestionResponse().getResponse() is non-empty, which mirrors how a section response leaves out unanswered questions.

All three methods assume getQuestions() is non-null, and getItemResponse assumes every question has a non-null response object. I should check how questions get populated. A test should cover several things. Reports must land on the right questions even when the order is shuffled. A null report must be handled. Unmatched ids must leave their questions untouched. Unanswered questions must be excluded from the response.